Several request classes, including the composition API, turn server JSON into beans through a helper whose class and method names (f_2, k, l) say nothing about what they do. Anyone reading or debugging these callbacks has to dig out the helper to learn that it parses JSON. The calls should use the standard JSON library's own, self-describing API everywhere the helper is used. Parsing results and callback behaviour must stay exactly as they are. This matters because these paths handle login, uploads and record loading, and they need to be easy to read and safe to change.

Today each success handler in CompositionApi3 follows the same pattern. It checks that callback is not null and that info is not empty, logs info, and trims it into msg. It then builds a bean with new f_2().k(msg, SomeBean.class) and passes the bean to the callback. There are six of these: the image upload, test info, self-apply list, the two self-check submissions and the check submission. The name f_2 and the methods k and l are unclear. Their call shape, a string plus a class or a Type, matches a Gson-style parser, and the rest of the code treats them as one. So the problem is readability, not behaviour.

I'll replace each call directly with new Gson().fromJson(msg, Bean.class) and import com.google.gson.Gson in place of e.d.a.f_2. A shared static Gson instance, or a small helper of our own, would save some allocations. But it changes the structure of every call site, and it would add a second unclear wrapper, which is what I'm trying to remove. A one-for-one swap keeps the surrounding guards, logging and trimming untouched, so reviewers can see nothing else moved.

Edge cases stay where they were. An empty info still never reaches parsing, so onTestInfoLoaded and the others are still skipped in that case, as the existing comments describe. A whitespace-only info gets past TextUtils.isEmpty but trims to an empty string. Gson probably returns null for that, so the callback would receive null. Whether f_2 did the same needs a look. Malformed JSON would make fromJson throw. Whether the surrounding code catches that here needs checking. In JsonParseHelper the catch block already maps it to ERROR_0x0107.

The same helper is used well beyond this class, so the replacement has to be complete or f_2 lingers. JsonParseHelper uses the Type overload, l, which becomes fromJson(json, type). There are also the practice-record array parse in Recite_Practice_RecordActivity, DatabaseUpdater, WrongRecordHelper, both login paths in LoginUtils, CourseRequest and DataFetcher. DataFetcher keeps a local parser variable whose type changes to Gson. FanwenRequest still references the callback class as e.g.a.b.q. It should use app.net.callback.q like the other files. I also need to confirm the Gson dependency is declared in the build, and that nothing else still imports e.d.a.

A test should feed known JSON strings for each bean through the success path and assert the callback gets a bean with the expected fields. It should also check that an empty info produces no callback at all. For JsonParseHelper, it should pin that malformed input returns null and sets errorMessage to ERROR_0x0107.